The commerce detail screen has crash and display problems. Tapping the website link crashes the app when no installed app can open the URL. A payment method with no store code shows "(null)" after its name. A payment method with no name crashes the screen. The screen should handle these cases without crashing or showing junk text.

When someone taps the website link, the click handler calls startActivity with an ACTION_VIEW intent built from websiteUrl. If nothing on the device resolves that intent, the call throws and the app goes down. I'm wrapping the call in a try/catch and ignoring the failure. A resolveActivity check first would also work, but package visibility rules on newer Android make that check unreliable without extra manifest queries, so catching is simpler. I catch Exception broadly rather than just ActivityNotFoundException because a malformed URI may fail in other ways.

In the payment block, string concatenation turns a null store_code into "(null)". I'll add the parentheses only when store_code is non-null. The "online" check currently force-unwraps with !!, so a null name throws. Comparing to false avoids that. A null name now skips the list branch, which seems reasonable. Tests should cover a null store_code, a null name, and an unresolvable URL.